Several generated view-binding classes, including the intimacy card binding, depend on types with unclear names: a marker interface `c_2`, an annotation `m0_2` (and `o0_2` in siblings), a lookup helper `d_2.a`, and ids under `R.ViewId`. They do not read as ordinary AndroidX view bindings. Callers probably cannot treat them as `ViewBinding`s, and the nullness contracts are hard to follow. The bindings should instead be built on the standard AndroidX view-binding and annotation types and use the normal `R.id` ids. Their behaviour must stay exactly the same: the same views, the same lookup order and the same failure cases.

`MeViewIntimacyBinding` implements `c_2` and marks every field, constructor parameter and return with `@m0_2`. Its `bind` method sets `id` to each of thirteen ids in turn, from `R.ViewId.cl_card` to `R.ViewId.tv_title`. For each one it calls `d_2.a(rootView, id)`, and on the first null it breaks out of the `missingId` block, so only that id is reported. This class differs from its siblings. Its `rootView` is the caller's parent, not an inflated view. `inflate` throws `NullPointerException("parent")` when `parent` is null and then returns `bind(parent)`. There is also no single-argument `inflate`.

The trouble is that none of these names say what they are. The annotation is plainly meant as a non-null marker. `c_2` is plainly the view-binding contract, since `getRoot` carries `@Override`. `d_2.a` is a typed child lookup. The project is otherwise written against AndroidX, so the bindings should use `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. The sibling bindings I'm touching follow the same pattern: `MeVentureBannerBinding`, `MeSelectRelationTokenBinding` and `MsgDialogAssistantOpenTipBinding`. They also use `o0_2` on the nullable `parent` of their three-argument `inflate`, which maps to `@Nullable`. This class has no such parameter.

I'm doing a one-for-one substitution and leaving the structure alone. I could add aliases or wrapper types so the odd names resolve to the AndroidX ones, but that keeps the confusing names alive in every binding. I could also rewrite the bind logic into something shorter, but the labeled block and the fixed lookup order decide which id ends up in the error message. Callers and tests may rely on that, so the control flow, the ordering and the inflate contract stay exactly as they are.

There are a few details to watch. `findChildViewById` is generic over the view type, so each typed local (`ConstraintLayout`, `RFrameLayout`, `FlexboxLayout`, `RImageView`, `AvatarView`, `RTextView` and so on) should still infer cleanly, as it probably did with `d_2.a`. Every one of the thirteen ids has to exist under `R.id` in the module's resources, and the `R` this file uses needs a check to confirm that. `parent` is now annotated `@NonNull`, but the explicit null check in `inflate` stays. Kotlin or unannotated Java callers can still pass null, and the comment says the method cannot work without a parent.

Every other generated binding that still uses `c_2`, `d_2`, `m0_2`, `o0_2` or `R.ViewId` needs the same treatment, across both the me and msg modules. Any code that casts to or accepts `c_2` should move to `ViewBinding`, which still needs a search. Once nothing refers to the old types, the build should stop depending on them, and I'll confirm that with a project-wide search.

A test should check several things. `bind` on a view containing all thirteen children returns a binding whose `getRoot()` is that same view, with each field pointing at the matching child. Removing a single child, and removing two, should make `bind` fail on the first missing id in the order above. `inflate` with a null parent should throw `NullPointerException` with the message "parent". Finally, the binding should be assignable to `ViewBinding`.